The chat bot fragment injector is out of step with the rest of the app's wiring. It still builds the voucher "enter by code" dependencies on the voucher repository, uses a generic indexed view-model factory for the screen view model, and pulls the ZentatiaService logger out of the gateway module. Other injectors on this component now get the log service from the component's shared provider. The attachment picker's logger field has also been renamed. The chat bot screens should be wired the same way as the other screens so the graph compiles and every screen logs through one service.

Right now the injector builds the enter-by-code view model from a ViewModelDependencies. That object is fed an AProviderFactory backed by appComponent.voucherRepositoryProvider plus provider2. The screen view model comes from an IndexedViewModelFactory with index 1 and an ErrorMessageHolder. Both injectAttachmentPicker and the more-references injection get their ZentatiaService by calling appComponent.gatewayModule.getZentatiaService(). The attachment picker stores it in a field called analyticsLogger.

The need comes from the surrounding wiring, which has moved on. The settings injector now takes its log service from appComponent.zentatiaServiceProvider.get() and casts it to ZentatiaService. The assistant screens injector now imports AssistantViewModelFactory from app.assistant.wiring. The attachment picker fragment's field is now logZentatia, so assigning to analyticsLogger no longer matches it. So I'll swap the screen view-model factory for AssistantViewModelFactory and keep the same index 1 and ErrorMessageHolder arguments. The use-case factory for the voucher dependencies becomes GetConversationUseCaseFactory, built on appComponent.userDataRepositoryProvider and provider2. I'm keeping the local name aProviderFactory so the ViewModelDependencies constructor call stays untouched. Renaming it would be nicer, but it is a pure cosmetic edit I can do separately.

For the logger, I could keep calling the gateway module and only fix the field name. That would leave this injector as the one place that reaches into a module directly while the settings injectors use the provider. Two sources for the same service is exactly what makes "which logger is this?" hard to answer. Going through zentatiaServiceProvider.get() in both attachment-picker and more-references injection lines these screens up with the rest. The provider hands back an untyped object, so a cast to ZentatiaService is needed, mirroring the settings injector. I keep the Preconditions.checkNotNullFromComponent call after the cast.

One edge case worries me. The existing comments say the attachment picker and referenceNavigator receive the same ZentatiaService object. With the gateway module that was probably a single instance. With a provider, calling get() twice gives the same object only if the provider is scoped or cached. That needs a look in the component before I trust the comment. If it isn't scoped, the comment about sharing becomes wrong and I should either scope the binding or reword the comment. The comment near referenceNavigator also still mentions analyticsLogger, which should follow the field rename to logZentatia. A second thing to confirm is that GetConversationUseCaseFactory's constructor takes the user-data repository provider and provider2 in that order. I also need to check that ViewModelDependencies accepts it where it used to accept AProviderFactory.

Beyond this file, the fragments and dependency classes need matching changes. The attachment picker must declare logZentatia. ViewModelDependencies' first parameter type must line up, and zentatiaServiceProvider must exist on AppComponent. If nothing else uses the gateway module's getter or IndexedViewModelFactory, they can probably go, but I'll check other injectors first.

A test should build the subcomponent and call both injection methods. It should assert that logZentatia on the attachment picker is non-null and is a ZentatiaService. If sharing is intended, it should be the identical instance that referenceNavigator receives. It should also check that the enter-by-code view model resolves through the new use-case factory, and that the screen view model is produced by AssistantViewModelFactory with index 1.